The confirmation screen for changing a wine computes the year-matched vintage and stores it in a field, but it also copies the result into a throwaway local that the analytics call reads. The two names for one value make the code harder to follow. The analytics event should read the field directly, and what it reports should stay the same.

In onCreate, the year-matched lookup on SoltatorDbHelper.vintageDao is assigned by chain to both a local, ev, and the field existingVintage. The WINE_EDIT_CONFIRMATION_SHOW event then reads ev to choose the "New Vintage id". The comment after that call says the year-matched vintage replaces the picked one from then on, so the field is the value that matters. The extra local adds nothing but a second name, and a later edit to one could easily miss the other. I'm dropping ev and having the analytics call use existingVintage in the same null check.

This does not change behavior. At the point of the track call, existingVintage holds exactly what ev held, because nothing assigns the field between the lookup and the call. So the null case still falls back to vintage.getId(). I only need to confirm that no other code in the method refers to ev. A test can pin down that the event reports the matched vintage's id when one exists and the passed-in vintage's id when none does.